The double-tap handler hides the system bars and switches the window into full-screen layout using bare numbers (6 and 256). Nobody reading it can tell which system flags are meant. The code should say plainly what it requests, and full-screen behaviour must stay exactly as it is.

Right now onDoubleTap passes the literal 6 to setSystemUiVisibility on the decor view, and it calls window.setFlags(256, 256). Both numbers are Android framework constants written out by value. 6 is the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100). The magic numbers hide the intent and make the flags easy to mistype later. I'll swap in the named constants and import View and WindowManager.

I'm keeping the same deprecated setSystemUiVisibility API. Moving to WindowInsetsController would change runtime behaviour and need API-level checks, and that's a separate piece of work. The resulting integer values are identical, so the window behaves the same, onDoubleTap still returns true, and nothing else in the class needs to change. A test only has to confirm that a double tap still sets system UI visibility to 6 and window flags to 256 with mask 256.